The welcome screen no longer fits the app's shared code. Its event posting goes through a wrapper with an unclear name, `c_2`, while the rest of the app now posts directly through greenrobot `EventBus`. It still calls getter and setter methods on `AppConstants`, which now exposes plain properties. Its private view lookup also clashes with the one the base activity now provides. The screen should build against the current APIs and behave as before: on agreeing, the app-init event still reaches its subscribers, and the agreement links still open the same pages.

Right now `WelcomeActivity` posts `InitMyApplication` with `c_2.f().q(...)`, a call whose name says nothing about what it does. Other classes are moving to `EventBus.getDefault().post` and `register`, so I want the same here. When the user taps agree, the code saves launch settings, sets `firstToMain`, posts the init event, and then opens the main screen. I keep that order so whatever app setup subscribes to the event runs before or alongside the main activity.

`AppConstants` now exposes properties. So `setPrivacyAccepted(...)` becomes an assignment to `isPrivacyAccepted`, and `getAgreement1Url()` and `getAgreement2Url()` become `agreement1Url` and `agreement2Url`. I must keep the mapping intact: the privacy-policy row opens agreement 2 and the user-agreement row opens agreement 1. The ad observer reads `welcomeVm?.adLiveEvent`. I change that to `getAdLiveEvent()`, probably because `WelcomeVm` exposes a function rather than a property. I should confirm that in the VM. The handling of code 200001 stays unchanged.

The local `findViewCached` is private, and `BaseActivity` probably now declares a function with the same signature, since `UserInfoActivity` calls it without defining its own. Keeping a private copy would not compile, so I mark it `override`. I keep this activity's own cache, including the rule that a missing view returns null and is not cached. I still need to check that the base declaration is open and has a matching return type.

A test should pin down three things. Tapping agree posts exactly one `InitMyApplication` on the default bus. The privacy flag follows `ThemeManager.isLightMode`. Each agreement row opens its intended URL.